The login screen is written against short, unclear type and method names (c_2, d_2, b_2, l, a(), b(), a_2.c) rather than the support library's and Retrofit's public API. It is hard to read or review, and it probably does not line up with what the build actually provides. The screen should be expressed in the libraries' real, documented names. The behaviour must stay the same: the login request, the app-version check with its update prompt or auto-login, and the white login background. The sibling screens are getting the same treatment.

Today LoginAc extends c_2 and makes its network calls through an object whose method a() takes an anonymous d_2. That callback has two overloads, both named a. One takes a b_2 call and an l response. The other takes the call and a Throwable. The response is read through b() for the body and a() for the success flag. In showLoginForm the background colour comes from android.support.v4.b.a_2.c. From their use, these map onto AppCompatActivity, Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure, body() and isSuccessful(), and ContextCompat.getColor. Nothing in the code says so, though, and a reader has to guess.

The main need is readability, plus probably matching the real library surface. I want every reference to use the public name so the file reads like ordinary Android code. The logic should stay exactly as it is. That means swapping the imports for android.support.v7.app.AppCompatActivity, android.support.v4.content.ContextCompat and the three retrofit2 types, changing the superclass, and renaming the callback methods and response accessors.

One detail matters. The login callback currently forwards a missing body, or a result other than "1", to the failure handler by calling a(call, (Throwable) null). The cast is there only because both overloads share the name a, and a bare null would be ambiguous. Once the methods are called onResponse and onFailure there is no overload to choose between. So onFailure(call, null) is enough and still reaches the same handler, which shows the alert dialog. I keep the existing comment that an HTTP error status brings no body. Under the Retrofit names the reasoning behind it still holds: the body is null for non-2xx responses.

In checkAppVersion the current a() on the response is the success check, so it becomes isSuccessful(). The comparison stays a strict greater-than of getApp_version_code() against LoadingUtil.getAppVersionCode. Newer shows showUpdateDialog, otherwise autoLogin runs, and a transport failure also falls through to autoLogin. The only other spot is the background colour. ContextCompat.getColor with android.R.color.white keeps the same colour resource and the same view. I considered leaving the imports and only adding comments. That would keep the file tied to names nobody can look up, and the other screens are moving to the real names anyway.

Other things have to move with this. MainAc, ParkingAc and ParkingSearchFragment get the same mapping, including fragment transactions, the back-stack listener and Picasso in MainAc. Mixing the two naming schemes across screens would probably not compile. The build's dependencies still need a look to confirm that Retrofit 2 and the v4/v7 support libraries are declared, along with any other screens or the ApiService interface that return the old call type. ApiClient.getApiService() must return retrofit2.Call for login and getAppVersion, otherwise enqueue will not resolve.

A test should pin down that behaviour is unchanged. A login response with no body, or with a result other than "1", must end in the failure alert. A result of "1" must reach saveLoginData with the id, password and the body's item. For the version check, an unsuccessful response goes to whatever the else branch already does. A successful response with a higher version code shows the update dialog, and an equal or lower code auto-logs in. A network failure auto-logs in. Showing the login form should hide the logo container and paint the login container white.